The volume-lock fields in the stored state are named `lockedVolumeStream` and `lockedVolumeLevel`, which reads awkwardly and probably doesn't match how the lock is referred to elsewhere. They should be renamed consistently so the state's naming is uniform and easier to follow. Behaviour should not change.

Today `NormalEnforcer` writes `lockedVolumeStream` and `lockedVolumeLevel` into the store when a volume is set with `lock` true, then makes sure `BridgeService` is running and returns a partial result. `releaseVolumeLock` clears only the stream and deliberately leaves the level alone, as its comment says. The change is purely a rename of those state fields to `volumeLockStream` and `volumeLockLevel`. I keep the semantics identical, including the release path that nulls only the stream. I also update the comment so it names the new field instead of pointing at one that no longer exists.

The field definitions live in the state data class. Every reader of them has to follow, probably including the bridge service that reapplies the held level. Those belong in other files. Anything that persists or serializes this state by field name needs a look too, since an old stored key could otherwise silently fail to load. Tests should pin down two things. Locking stores both the stream and the level. Releasing clears the stream but keeps the level.